The speed screens and the cutout and multitrack colour screens have no working custom views behind some of their layouts. In particular, the speed editor needs a ruler the user drags to pick a playback speed. It should run from 0.1x at the left end to 10x at the right, with 1x in the middle on a log scale, and show values rounded to 0.1. While dragging it should report the start, each change and the end. Without this the speed and pad-speed editors cannot offer a usable speed control. The colour layouts should also inflate with their intended views.

The editor views test already inflates a range of layouts and checks that particular ids come back as the expected custom view types, such as loading views, switch buttons and seek bars. It also drives a few views with synthetic touch events. The speed and pad-speed layouts use an `rs_speed` ruler that needs a real view class. The cutout layouts carry a `cv_color` circle, and the multitrack colour item has an `ivColor` cell. I want the same inflate-and-check pattern to cover these, so a missing or misnamed class shows up as a test failure rather than a crash on screen. I still need to confirm that the circle and colour-cell classes exist with those names.

For the ruler, the design maps a horizontal position to a speed. Inside a 12dp margin on each side, the fraction f from 0 to 1 stands for 10^(2f − 1). The result is rounded to one decimal and clamped to 0.1–10. I prefer a log scale to a linear one because a linear 0.1–10 range would squeeze everything below 1x into about a tenth of the ruler. The log scale gives slow-down and speed-up equal room and puts 1x in the centre. Positions left of the margin clamp to f = 0, and positions right of it clamp to f = 1. If the view has no usable width, I fall back to f = 0.5, which gives 1x. Rounding to 0.1 means values near the low end collapse onto a few steps, which is fine for a speed control.

I keep the position-to-value function package-private so the test can call it directly without going through touch events. On touch down the ruler asks its parent not to intercept. That means the test has to place it in a parent such as a `FrameLayout` before sending events. A move only reports when the rounded value actually changes, so a jittery finger does not flood the listener. Up and cancel both report the end.

The test should lay the ruler out at 200 pixels plus two margins, with the margin computed from display density. At that size the left edge should read 0.1, the centre 1, and the right edge 10. A quarter of the way along the inner width should read 0.3, since 10^−0.5 is about 0.316. A drag from the centre to the right edge and release there should produce exactly "start 1.0", "seek 10.0", "end 10.0". This pins the mapping, the rounding, the clamping and the event order together.